The invite-contact screen shows no contacts. The participant list opens empty, and typing in the search box also leaves the results empty. The screen should list all contacts when it opens and show the contacts matching the typed text, so users can actually pick someone to invite.

Right now the participant setup creates participantList and profileAdapter, attaches the adapter to lvParticipant, and then stops, so nothing ever fills the list. initSearchAdapter has the same gap. The delayed search task also calls it, and each run swaps in a fresh empty searchParticipantList and adapter, so the search view stays blank no matter what is typed. The comment there says as much. Contact loading has to go through ContactsAsyncTask, which probably does the query off the UI thread and then fills the given list and notifies the given adapter. That task needs fields for the fragment, the search word, the target list and the adapter, and they have to match what I set.

I will write one helper that starts a ContactsAsyncTask for a given search word, list and adapter, and use it from both places. That beats two copies of the setup, and it keeps the task writing into whichever list and adapter are current, so older search runs do not touch the new list. The main list loads with an empty word, meaning all contacts. The search only runs when etSearchText is not empty, so clearing the box gives an empty result list rather than every contact. Tests should check that the main list fills on open, that typing shows only matching contacts, and that an empty search box starts no query.